In the car info screen, each car's picture request can end in success or failure, and both paths record the car's picture and rebuild the carousel once every car has answered. They do this in two separately written copies that disagree. The failure path checks that the fragment still has an activity before posting to the UI thread. The success path does not, so a response arriving after the user leaves the screen can fail instead of being ignored. Both outcomes should behave identically and tolerate a detached fragment, so the carousel keeps updating reliably.

Right now both OkHttp callbacks of the picture request contain the same steps. They put the car's URL into mHashTable, compare its size with MyApplication.getPref().privateCars.size(), and post updateImageView to the main thread when the sizes match. In onFailure the URL is the car's existing info.imgUrl, or an empty string, and the code captures getActivity() and checks it for null first. In onResponse the URL comes from bean.detail.fileUrl. There the code checks mHashTable != null, which is pointless straight after a put, and then calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the last response lands, that is a null dereference. The empty catch around it probably swallows it, so the round ends silently rather than being skipped on purpose.

The root problem is duplication. The guard is in one copy and not in the other. I want one private method, putVehiclePhoto(vehID, imgUrl), that records the entry and does the completion check and UI post. Both callbacks call it with the URL they resolved. I could patch the null check into the success path alone, but that leaves two copies to drift apart again. The long comment on threading and round completion also belongs on the shared method, not on one caller. This matches the nearby cleanup in the map fragment, where the repeated task-cancel block becomes a single stopTask.

What stays the same: mHashTable is still the synchronized Hashtable cleared in initPrepareParam. The trigger condition is still an exact size match against privateCars. onFailure still records the current picture so the round can finish, and onResponse still falls back to an empty string when the detail is missing. The method runs on the worker thread, so the activity has to be read once into a local and reused. Reading getActivity() twice could return null on the second read.

A test should pin down four things. With three cars, only the third completion, success or failure in any mix, posts updateImageView. A failure adds the car's existing URL, or an empty string when that is null. A completion arriving while getActivity() returns null neither throws nor posts. A missing detail in a response records an empty string.